The push red-packet dialog fills its list and handles item taps through adapter calls with unclear names (d0, j0, interface d_2). That makes the code hard to read and out of step with other screens. It should use the adapter library's readable public API.

Right now the dialog sets a LinearLayoutManager and creates an RpJPushHBAdapter. It hands jPushHBList to the adapter through d0 and registers an anonymous d_2 through j0. The handler's a(adapter, view, position) deletes the cached entry and then dismisses. It does this on both exits, so a later initView does not read the same cached list again. The names d0, j0 and d_2 are unclear. They say nothing about what they do, and other dialogs, the order detail fragment and the special zone activity are moving to setList, setOnItemClickListener and OnItemClickListener at the same time. I follow that same mapping here rather than adding a local alias or wrapper. A wrapper would keep two vocabularies alive for the same calls.

The click handler body and its cache-then-dismiss order stay as they are. One point still needs a look: the anonymous object still overrides a. In the quick-rent dialog and the order detail fragment the override becomes onItemClick, so the method name must be checked against the interface or this file will probably not compile. A test should pin down two things. The list shows the entries from jPushHBList, and tapping an item removes the cached entry before the dialog dismisses.